The generic base class for bottom-menu entries that carry a typed fragment is named `UiMenuItem2`. The "2" suffix and the vague name say nothing about its role. It should get a descriptive name, so screens that declare menu items read clearly and new contributors know which base to extend.

`UiMenuItem2<F : Fragment>` is an abstract subclass of `BottomMenuItem` whose only addition is narrowing `instantiateFragment()` to return `F`. `EmailFillScreen` extends it for `EmailFillFragment`, carrying the prefilled email and error string. `RegSuccessMenuItem` and the promo-code item do the same. The name gives no hint that the class ties a menu item to a concrete fragment type, and the "2" suffix invites confusion about whether some other version exists.

I'll rename the class to `FragmentMenuItem`, which states exactly what it adds, and keep its package and signature unchanged. That means updating the import and the supertype in this file and in every other subclass. Nothing here changes behaviour: `tabType` and the fragment type parameter stay as they are. The check is simply that the project compiles. A search for any remaining `UiMenuItem2` references, including in comments or reflection-based lookups, still needs a look.